Changing the music option in settings turns sound effects off after a reload, and changing the sound-effects option turns music off. Both choices share one saved settings slot, so each one should be saved without discarding the other.

Both settings handlers in ElectionController write into the same slot, HiScoreStore.highScores[3]. Each starts from 1000, which has bits 0 and 1 clear. The music handler ORs in 1 when musicOn is true, and the sfx handler ORs in 2 when sfxOn is true. The whole slot is then overwritten, so saving music leaves bit 1 clear, and loadSettings, which tests &2, reads sfx as off. The sfx handler clears the music bit in the same way. I could read the current slot and change only one bit, but the stored value may not be initialised or may not be based on 1000. Rebuilding it from the in-memory musicOn and sfxOn fields is simpler and deterministic. That depends on both fields already holding the right values, which they probably do after loadSettings.

The fix is to have each handler set both bits from the current fields. A test should set music and then sfx in either order, save, reload through loadSettings, and check that both flags survive, including the mixed on/off cases (1001, 1002, 1003, 1000).